The station page's related content (the station collection's feed) does not show program rails such as "Programs", though the home tab does. Station pages should show those rails as well, using the same header setting the home feed uses, so both surfaces stay consistent.

Right now the component builds the station page's RelatedContentLoader through FeedBindings.relatedContent, passing the client, the navigation request state, the controller, OpenTelemetry and the scope. The sections it assembles are only the FeedModuleFactory ones that need no feed config: banner, more stations, news bulletin and stream. So a program module in the station's feed has no provider and is not shown. The home tab gets its program rails from FeedProviders' tab and player providers. Those need FeatureToggles, and HomeFeedBindings already derives those from FirebaseRemoteConfig in feedToggles.

I'd rather reuse that existing mapping than build a second one, so the two feeds read the same flags. That means making feedToggles internal, passing remoteConfig into relatedContent and sections, and adding both FeedProviders providers to the set. At this call site, the only change is handing listenComponent.remoteConfig() through. A Robolectric test should open the DOUBLEJ station link and check that "Programs" appears alongside its feed content.